When more presale orders load on the pay tab, the list does not display the newly appended items properly. The last existing row gets redrawn as if it changed, and the new rows may not animate in or appear correctly. Loading the next page should add exactly the new orders after the existing ones.

In the paging branch, the code sets `viewModel.isLast = false` and records `oldSize` from `viewModel.orderItems`. It then calls `appendCollectResult` and reports the growth with `notifyItemRangeChanged(oldSize - 1, newSize - oldSize)`. That notification is wrong in two ways. A "changed" notification tells the adapter that positions already bound have been updated. It does not tell it that new positions exist, so RecyclerView's item count and its view of the data drift apart. The start of `oldSize - 1` also points one row back, at the last old item. So the range misses the final new item and marks an untouched row as changed. When `oldSize` is 0 it even starts at -1.

The fix is to report an insertion that starts at `oldSize` and counts `viewModel.orderItems.size - oldSize` items. That matches what `appendCollectResult` probably does, which is append only. I still need to check that it never rewrites earlier entries. If nothing is appended, the count is zero and the call does nothing. The stale comment must also change so it describes the new range. A test should check that loading a page inserts exactly the new positions and leaves the earlier rows' bindings alone.